On the deposit funds screen, an amount with no digits at all, such as a lone ".", is not rejected the way an empty amount is, and the deposit send flow probably breaks on it. It should get the same minimum-deposit message that amounts below the minimum already get.

Right now the validation in DepositFundsActivity only rejects an empty string before calling Float.valueOf(amount). An input like "." passes that check, and Float.valueOf then has to parse it, which most likely throws instead of showing the "invalidDepositAmount" dialog with the minimum deposit text. I could wrap the parse in a try/catch, but the cheaper fix is to widen the first guard: require that the amount contains at least one digit. That covers both "" and "." in one condition and keeps the existing order of checks, so the parse only runs on strings with a digit. Other odd inputs are probably held back by the edit text's input type, but that still needs a look.

In MyAccountTest, the below-the-minimum case becomes a loop over "50" and ".". Each pass asserts that shownMessage() equals "The minimum deposit is $100", with the input used as the assertion label. The "250" path after it stays as it is.